Requests that send "lgsetref" to the server (the order rota fill, lot number update, price information, order fiche inserts, browser fill, packing calls) build that value from `AppSettings.refreshInterval`. That name says polling period, not the server's lgsetref, so readers are misled. Requests should get the intended value under a name that says what it is. The shared barcode reader, reached as `AppSettings.responseListener`, should also carry a name that plainly marks it as the scanner.

Today every activity that talks to the order endpoints passes `Integer.toString(AppSettings.refreshInterval)` as "lgsetref" (or "LGSETREF" in the price lookup). Either the field is misnamed and really holds the lgsetref, or these requests send a refresh period where the server expects a reference. I still need to check how `AppSettings` fills it before deciding. The hardware reader is also reached as `AppSettings.responseListener`. Activities call `setListener(...)` in onResume and `start()` to get ready for the next barcode, and this one also calls `stop()` in onPause, so it is plainly the scanner. I am renaming both at the source rather than adding aliases or local constants per activity. Keeping two names for the same setting would let the confusion creep back in.

Because both are static fields, the rename has to reach every caller at once. In this activity that means onPause, onResume, `hideProgress`, the location `onPostExecute` and the "order/orderrotafefofifofill" request. In the serial/lot link dialog, the price information and buying order list screens it means their `setListener`/`start()` calls and lgsetref requests, and in the packing detail screen only the lgsetref requests. Other files probably use them too, and the compiler will list any I miss. Nothing about call order or request shape changes, only which field is read. A test should check that an "order/orderrotafefofifofill" request carries `AppSettings.lgSetRef` as "lgsetref". It should also check that the scanner listener is replaced on resume and restarted after a scan is handled.